If an exception is thrown during an entity bean's ejbRemove (from the user's ejbRemove or while clearing CMR relations), the ejbRemoveCalled guard stays true. Later remove calls on that instance then return silently and do nothing. The flag should always be reset, so a failed removal does not quietly disable future removals.

In the Ship bean's ejbRemove, the method returns early if ejbRemoveCalled is set. Otherwise it sets the flag, calls super.ejbRemove(), and loads and gcClears the jonasCMRCabin_Ship and jonasCMRCruise_Ship collections. Only after all of that does it reset the flag to false. Any of those calls can throw, and if one does the reset is skipped. The instance then stays marked as "in removal", and every later remove becomes a silent no-op. The flag exists only to stop re-entrant cascades while relations are being cleared, so it should last exactly as long as that block.

I'll put the body in a try and reset the flag in a finally. I won't catch and swallow the exception, because callers need it to propagate. The persistent-store deletion through PBinding after the block stays outside it, as now. The same pattern appears in the Cruise, Customer, Phone, CreditCard, Cabin, Address and Reservation beans, so each needs the same fix. A test should make the user's ejbRemove throw once, then check that a second remove actually runs.